Fragments that use LocatorViewModel, ProfileViewModel and NearByPlaceViewModel cannot get them from Hilt. These view models have @Inject constructors but are not registered as Hilt view models. They should be obtainable through the standard view-model lookup, with their repository and application-context dependencies supplied automatically.

These view models all take dependencies through @Inject constructors: UserRepository for LocatorViewModel and ProfileViewModel, and an @ApplicationContext Context for NearByPlaceViewModel. Without the HiltViewModel annotation, Hilt's view-model factory does not know about them, so a `by viewModels()` lookup probably falls back to the default factory and fails on the constructor arguments. Annotating each class with @HiltViewModel is the intended route. I prefer it to writing a custom ViewModelProvider.Factory per class, which would duplicate what Hilt already generates. The hosting fragments and activities probably need @AndroidEntryPoint, and that still needs a look.

BaseViewModel probably now exposes the background scope as a `bgScope` property in place of a `getBgScope()` function. That means LocatorViewModel.updateUser has to switch to it. Its fire-and-forget behaviour stays the same: the caller still gets no result or error back. A test should check that each fragment resolves its view model through Hilt, and that updateUser still calls userRepository.updateUser on the background scope.